The logging helper used for boolean state messages is called `MessageBuilder`. That name suggests it builds message objects, but its only job is debug logging, so call sites read misleadingly. The helper should carry a name that says it logs. The logged output should stay exactly as it is today.

Today `WebUndoManagerImpl` logs every undo and redo availability change from the web side. `setUndoEnabled` and `setRedoEnabled` each call `MessageBuilder.logBoolean` with a message prefix, the flag, and the "WVUndoManager" tag, then store the flag. The trouble is the helper's name. `MessageBuilder` reads as a message constructor, not a logger. The same rename is happening to a helper of that name in another module, for example in `AppFeatureHelper`. This file just needs to follow it. I'm switching the import to `outline.core.util.log.DebugLogHelper` and calling `DebugLogHelper.logBoolean` with the same arguments.

I'm not adding a wrapper or a typealias to keep the old name around. Keeping both names would let the misleading one live on, and the rename is being done across files anyway. Behaviour must not change. The message strings, tag and state assignments stay exactly the same. Any remaining references to `MessageBuilder` in the project still need a search, or the build will break. The most a test can check is that toggling each flag still updates `undoAvailable` and `redoAvailable`.